In ViewDailyOfferResultListener, the result-code check uses a bare -1 with a comment explaining it means "OK". That number is hard to read and easy to get wrong. The check should use the named Android constant, so anyone reading it sees it is the success result. Behavior stays identical.

The listener casts the incoming object to an ActivityResult. It passes the selected Uri to activity.handleSelectedUri only if three things hold: the result code equals -1, the Intent is non-null, and the Intent's Uri is non-null. A comment sits above the check only to say that -1 stands for Activity.RESULT_OK. A magic number that needs its own comment is a maintenance risk. Someone could misread it or "fix" it to 0 or 1. I'll import android.app.Activity, compare against Activity.RESULT_OK directly, and drop the now-redundant comment.

RESULT_OK is -1, so this is purely a readability cleanup. The null checks on the Intent and Uri stay exactly as they are. The same pass tidies up other files as well: redundant parentheses, a doubled null check, and a misleading variable name. A test should confirm three things. An OK result with a Uri calls handleSelectedUri. A canceled result does not. An OK result with a null Intent or a null Uri does not.